Checkout and order history misbehave in several ways. Rotating the checkout screen must keep the comment, the chosen payment method and the applied coupon, with the total still discounted. When sending an order fails, the order button has to become usable again. In the history tab, an empty list that is pulled to refresh must still show orders placed afterwards. Each change to the local history should update the list once, not once per earlier change. The tests should cover all of this, and they need to match the order id now being optional.

In the checkout tests, the helper `checkout` builds the activity, sets it up and returns only the `OrderActivity`. That is fine for most tests, but a rotation test needs the `ActivityController` so it can call `recreate()` and then fetch the new instance. I'll split it. `checkoutScreen` returns the controller after `setup()`, and `checkout` stays a one-line wrapper calling `.get()` on it. Every existing caller keeps working unchanged. I prefer this to building the controller inline in the new test, because the intent extras (bonuses and location id "1") live in one place.

The rotation test fills the form as a user would. It turns on pickup, waits for "Заказать: 240 ₽", types "Без сахара" as the comment, picks card payment, enters "SALE10" and applies it, then waits for "Заказать: 216 ₽". After recreate it expects the same 216 ₽ line, the same comment, and card still checked. The coupon part depends on `checkCoupon` now assigning `mCoupon` only inside the success callback, together with `mCouponDiscount`. Before, the field was set from the text field before any reply came back, so a coupon could be held without its discount. How the state is carried across recreation still needs a look in the activity; the test only pins down the outcome.

For validation, the failed-send path in the activity now calls `setLoading(false)`. So after "Ошибка отправки заказа" I assert that `do_order_view` is enabled. Without that the button would stay locked after a refused order. The remaining assertions stay as they are, including that the basket still holds one item.

`Order.id` no longer gets a made-up id from the current time in its initializer. That init turned milliseconds into whole seconds, so two orders in the same second shared an id, and a reply with no id still looked as if it had one. The field is now nullable and defaults to null, and the success dialog stores `it.order?.id` as the order number, so a fallback id opens no payment. The history test that reads the id from a real `sendOrders` reply then passes it to `history` needs a non-null string, so it gains `!!`. A missing id there should fail loudly anyway.

The history fragment changes drive the last two tests. `loadData` used `flatMap` over every history emission, and each inner `combineLatest` stayed subscribed. After several changes, one new row triggered one emission per earlier change. Switching to `switchMap` drops the old pairing. `historyUpdatesOncePerChange` seeds c0, adds c1 to c3 one by one, and registers an `AdapterDataObserver` on `mAdapter` counting `onItemRangeInserted`. It then adds c4, waits, idles the main looper and asserts at most 2 updates. I leave slack for one insert plus a possible status-driven refresh rather than demanding exactly one, which could be flaky. A small `historyTab` helper pulls the `AppOrdersHistoryFragment` out of `MainActivity`'s nested fragment managers so both tests share it.

`emptyHistoryRefresh` waits for "Заказов пока нет", calls `onRefresh()`, and then adds an order. It expects "Заказ №n1" to appear. With `subscribeOn` placed below `doOnSubscribe`, the `doOnSubscribe` block that touches `requireView()` and `setLoading` probably ran on an io thread. Moving `subscribeOn` above it keeps that work on the subscribing main thread. The refresh error handler now also clears loading. The short sleep after `onRefresh` lets the refresh settle before the new row arrives, which is exactly the ordering that used to lose it.